AdUtils.openWithCallback takes a lifecycle parameter whose type has an unclear name, u6c2_2. Callers such as ConsentStartCallback must build it through an equally unclear helper. The entry point should accept the activity's standard coroutine lifecycle scope, so callers can pass activity.lifecycleScope directly and the API reads plainly.

Right now openWithCallback takes a parameter named lifecycleOwner, but its type is u6c2_2. What that type stands for is unclear. The only caller I'm touching, ConsentStartCallback, produces the value with u636_2.ы(activity), which is just as opaque. Judging by the name and how it is used, the intent is to tie ad work to the activity's lifecycle. So I'll type the parameter as androidx.lifecycle.LifecycleCoroutineScope and rename it lifecycleScope. ConsentStartCallback then imports the standard lifecycleScope extension and passes activity.lifecycleScope.

I'm choosing a scope over a LifecycleOwner because the helper call suggests a scope is what actually gets consumed. That still needs checking against how the body uses the parameter. Every use inside the body has to work against the new type. Any other callers of openWithCallback must switch the same way, probably including Java ones, because the function is @JvmStatic. In the same pass, CompAdUtils moves its foreground check from AppSupport.currentActivity() to ActivityUtils.getTopActivity(). A test should confirm that the callback still fires, and that work scheduled on the scope is cancelled when the activity is destroyed.